A thunk whose function returns nil never gets cached. Every deref sees nil from the cache and runs the function again, so a nil-valued thunk repeats its work and its side effects. A nil result should be computed once and then served from the cache like any other value.

Right now deref picks the cache for the overriding strategy or cache_strategy and reads it with cache.invoke(). If that read is null, it calls f and returns cache.invoke(result), which stores the result and hands it back. The cache uses null to mean "not cached", so a stored nil can't be told apart from an empty cache. The thunk recomputes forever, and the return value depends on what the one-argument cache call returns for nil.

I'll add a package-private sentinel object that stands for a cached nil. On a miss I call f and store the sentinel in place of nil. I then return the value I computed myself instead of trusting the store call's return value. When the read comes back as the sentinel, I turn it into null. Wrapping the value inside each cache strategy would touch every strategy, but a single sentinel keeps them untouched. Any code that reads the caches directly, such as whatever CACHE_REFERENCE points to, would now see the sentinel and probably needs a look. A test should count how many times f runs when it returns nil across repeated derefs, and check that each deref returns nil.